Every Robolectric test class that talks to the stub backend creates, starts and stops its own PortalServer, and most of them also clear Glide after each test. That boilerplate is repeated in ChatKitTest, HomeTest, ModuleHomeTest and probably others, so it is easy to forget a step. I want the stub backend lifecycle handled in one place, so that a test class gets a running server per test and a clean teardown just by being a backend test.

Today ChatKitTest holds a PortalServer field, builds it in the constructor, and starts and stops it in its own @Before and @After methods. HomeTest and ModuleHomeTest start theirs in the constructor and stop it, together with TestSupport.tearDownGlide, in their own @After. TestSupport is a final class with a private constructor that only holds static helpers such as idleUntil, click and texts, which each test imports statically. I am turning TestSupport into an abstract base class. It owns a protected PortalServer, starts it in its constructor and stops it in an @After that also calls tearDownGlide. Since JUnit builds a new instance for each test method, this still gives each test a fresh server. The test classes then extend it and drop their server fields and server handling. The static imports can go as well, because the helpers are inherited.

In ChatKitTest the setUp and tearDown methods keep only the KumanMsgKit calls and no longer throw. The server now starts in the base constructor, before setUp runs, rather than inside setUp. JUnit runs a subclass's @After before the superclass's, so the logout still happens before the server stops. ChatKitTest will now also tear down Glide, which it did not do before; that should do no harm. The other test classes that use PortalServer need the same conversion, and the suite should still pass with no leaked ports between tests.